Setting aeration on a connected aerator from the wine sheet misbehaves. Failure logs (AER_SET_FAIL) appear for errors left over from earlier writes, and each new setting stacks another listener, so one failure gets logged several times. A later change in the device type can re-run the write. When the aerator reports a value that is not exactly on the current scale, the seekbar is not placed correctly. The default recommendation also shows a scale step instead of an aeration value. Each write should happen and be logged once, and the display should match the value.

When an aerator is present, the fragment observes `aeratorViewModel.isEstl(aerator.address)` with `viewLifecycleOwner`. That observer stays attached for the life of the view, so every new emission repeats the whole block: a fresh write and another AER_SET log. Inside the block it also calls `observe` on `estlAeration.error` or `stdAeration.error` each time. LiveData hands its current value to a newly attached observer, so an error left from an earlier write is logged as a failure of this write. The observers also pile up, one per call, so a single real error produces several log entries.

I want the device-type answer used only once per request, so the observer removes itself from `isEstlData` on the first callback. I keep the returned LiveData in a local so it can remove its own observers. For the error LiveData, I first remove any observers this view owner already has on it, so at most one is attached. Then I skip the replay of the stored value with a local flag that is true while `observe` runs and false right after. If the lifecycle is already started, the replay comes synchronously inside `observe`, and the flag drops it. I could compare against the value read before attaching, but two errors with equal values would then look alike. The flag only decides whether the callback happens during attach. One limit is that if the view is not yet started, delivery comes later and the stale value would still get through. That case probably doesn't occur when this runs from user action, but I should check. Also, `removeObservers(viewLifecycleOwner)` drops every observer from this owner on that LiveData. I need to confirm nothing else in the fragment observes the same error LiveData with `viewLifecycleOwner`.

`setAerationFromAerator` sets the seekbar to `progressList.indexOf(aeration)`, which is -1 when the value is not an entry. I will use the index whose entry is closest to `aeration` instead. If `progressList` is empty, it falls back to 0. The label text still shows the raw value.

Near the end of the file, the default recommendation calls `setAerationFromAerator` with `.first` of the nearest `STD_AERATION_SCALE` pair. That is the scale step used for writing. The function expects an aeration value, as the label formatting shows, so it should receive `.second`.

Tests should check several things. Two requests in a row give one error observer and one failure log per real error. An error value already stored before a write is not logged. A second `isEstl` emission triggers no extra write. An off-scale aerator value moves the seekbar to the nearest entry, with ties going to the lower index. The default path shows the aeration value rather than the step.